The factory that builds Service takes a context provider plus two providers that both yield Settings, currently called "options" and "config". Those names do not say what each one is for. Since the two have the same type, only argument order tells them apart, and a caller can swap them without noticing. Each should be named for its real role, wall clock and monotonic clock, with behaviour left exactly as it is.

Right now TripleProviderFactory keeps three Provider fields. get() casts contextProvider's value to Context and the other two values to Settings, then passes all three to newInstance, which calls new Service(context, options, config). create simply forwards to the constructor. The two Settings arguments have the same type, so nothing checks which is which. Names like optionsProvider and configProvider invite a swap at the call site, and that swap would compile and run silently. I am renaming the fields, the constructor and create parameters, and the newInstance parameters to wallClockProvider/monotonicClockProvider and wallClock/monotonicClock, so the same role keeps the same name from the factory down to the Service call.

I could instead give each clock its own type, or wrap them, so the compiler catches a swap. That would mean changing Service and every place that supplies these providers, which is much more than a naming cleanup. So the types, the casts, the argument order and the ClassCastException comment all stay as they are. Callers of create should still be checked to confirm they pass the wall-clock provider second and the monotonic one third. The matching Service constructor parameters probably need the same names. A test should confirm that get() hands the second provider's value to Service as its second argument and the third as its third, and that create behaves the same as the constructor.